When a device pairs with a staff QR code, the entries read from the branch's staff qr_list come back without their code, used flag or device name, even though the restaurant side writes them. Pairing needs these values to show and mark codes correctly.

In StaffQrEntry, qrCode, qrUsedFlag and deviceName carry their snake_case names only through @field:PropertyName. isOnline already has the name on both getter and setter. The Firebase mapper probably works through the Kotlin-generated getters and setters. The backing fields are private, so a field-targeted annotation is likely never consulted. The mapper then looks for "qrCode" and the like, finds nothing under qr_code, and leaves those properties null. Writes would go out under camelCase keys.

I'll put the name on both getter and setter for each property, in the same form isOnline already uses, and write isOnline's pair on one line to match. Making the fields public instead would fight the data class. StaffQrData's staff_flag has the same problem and needs the same fix. A test should seed qr_list and staff_flag and check that the code, the used flag and isStaffFlag come through. Keys with missing entries, such as device_name, should stay null.